Today the learning tests open each home-screen entry by calling performClick on its view. That succeeds even when the entry sits inside a closed card, is scrolled out of sight, or has a clipped label. The tests should reach home entries the way a user does, so that these layout faults fail the tests.

The helper open in LearningTest finds the view by id, calls performClick, then builds whatever activity the click started. For entries on MainActivity this skips everything a finger would go through. The entry lives inside a card on the home screen, and the card has to be opened first. A direct click also ignores whether the view is laid out, visible, or covered by something else. So a broken card or a hidden button would still pass. The shared Ui class is gaining tapEntry, which opens the card by tapping its header, waits for the animation, and then taps the entry where it is drawn. That tap is sent as a real touch through the window.

I branch on from instanceof MainActivity so that only home-screen entries go through tapEntry. Views on other screens keep using performClick. Those views are not in cards, and tapEntry walks up the parents until it finds a BaseCardLayout, so it would not work for them. The rest of open, which reads the started intent and builds the activity, stays as it is. If a tap misses, no activity starts, and reading i.getComponent() fails right away, which is the failure I want. KeyanTest and TherapyTest are moving to the same taps.